Across the fragments, the helper that builds each fragment's presenter is named getViewfinderView. It has nothing to do with a viewfinder, which misleads anyone reading createPresenter. Static fragment factories carry the same misleading name. The names should say what the methods do, with behaviour unchanged.

In UnBindDeviceInitFragment, createPresenter just delegates to a protected getViewfinderView. That method runs ARouter's inject(this) and then returns a new SendSmsCodePresenterImpl. The name suggests a camera view, not presenter construction. I'll rename it to newPresenter and keep the body as is. The inject call has to stay inside it: in VerifySmsCodeFragment the routed fields are filled during presenter creation and are read later in initData, and the same ordering probably matters here.

The same pattern repeats in many fragments: UnBundleDeviceSubmitFragment, HomeFragment, MineFragment, BankCardAuthFragment and others. I'm renaming all of them together. Static factories such as ReverseFlowFragment's and CIAuthStatusFragment's have the same name and become newInstance, and their call sites change with them. Comments that mention the old name need the new one.

Because the method is protected, any subclass overriding getViewfinderView would silently stop being called after the rename. That still needs a search. Existing tests should pass unchanged. A test worth keeping is that the routed fields are populated once createPresenter returns.